The crawler test checks the number of ActionLog records with a boolean comparison. When that check fails, it only reports "expected true", which hides the real count. The check should report the expected and actual numbers, so a failure can be diagnosed directly and the test reads like its neighbouring assertions.

The test's final check wraps `dao.count(ActionLog.class, cnd) == 3` in `assertTrue`. That works while it passes. When it fails, JUnit has only a boolean to report and cannot show how many records were actually logged. Static analysis tools also commonly flag this pattern. The assertions just above it already use `assertEquals`, including the count of "Skip article due to uploaded already" warnings, so this one line is the odd one out. I'll write it as `assertEquals(3, dao.count(ActionLog.class, cnd))`, with the expected value first so the failure message labels the values correctly.

Whatever type `count` returns, probably int or long, the literal 3 widens cleanly, so the overload resolves without a cast. After this, `assertTrue` has no other use in the class, so its static import goes too to avoid an unused-import warning. The test logic and the value it checks stay the same.